In top search, once the results list scrolls to the end and the request for the next page fails (for example, the network drops), scrolling to the end again never brings more results. The failed page should be asked for again on the next scroll. Otherwise a single network error leaves users stuck with a partial result list.

The search screen loads 20 results a page. When the list comes to rest at its end, TopSearchActivity's onScrollStateChanged asks for the next page. After that request fails, a later idle event at the bottom apparently does not request the page again. Probably a page counter or "loading" flag moves forward or stays set on error rather than being put back. I still need to read the activity's error listener to confirm which it is. The fix belongs there: the error path should leave the same page pending, so the next idle scroll at the end retries it. Simply resetting everything would make the list lose the results it already has. The same retry problem shows up in the home feed page and the filter page, so I want the same behaviour in each of them.

For the test in this file, I reset the fixture and add 21 tasks sharing a unique title. I search for it, wait for 20 rows, and select row 19. I fire an idle scroll while offline, using the fixture helper that points the proxy at an unreachable port and waits for the progress dialog to close. Then I fire an idle scroll again while online and expect the count to reach 21.